The video player binding wires its surface click through a helper with an unclear name, android.databinding.b.a.a_2 and its nested a_3, instead of the standard data binding click callback. The other bindings are moving to the standard one, and this binding should match so the bindings stay consistent and readable.

Right now VideoPlayerBinding implements android.databinding.b.a.a_2.a_3, and its constructor builds clickListener as a new a_2(this, 1) just before invalidateAll(). Per the class comment, clicks on surfaceView go to the model's button. The sibling bindings (RentalItemBinding, RentalItemBinding3, RentalItemBinding4, RentalButtonBinding, VerifyPhoneNumberFragmentBinding) are switching to android.databinding.generated.callback.OnClickListener and its nested Listener interface. If this file keeps the old names, it no longer matches them, and it may stop compiling once the old helper goes away. I use fully qualified names here rather than an import, matching how this file already spells the type out.

The Listener interface's callback is _internalCallbackOnClick, not a. In the siblings, the override is renamed along with the interface. This binding's click override probably needs the same rename so @Override still resolves, and that still needs a check. Source id 1 stays as it is. A test should confirm that a click on surfaceView still reaches the model's button handler and does nothing when no model is set.